The two getDisclaimerText helpers, one on Activity and one on Fragment, build the login disclaimer with locals named s, s0, s1, s2 and s3. The names say nothing about which value is the raw string, which is an anchor, and which is the finished HTML. That makes the helpers hard to read and easy to get wrong when someone next edits the link handling. The same kind of vague naming appears elsewhere in the codebase. I want the locals renamed so each says what it holds. The rendered disclaimer and its links must stay exactly as they are now.

Both helpers do the same work. They read the terms and privacy link texts from string resources and build one HTML anchor for each, wrapping the link text in an href to the matching URL resource. They then take the fragment_login_disclaimer string and replace the terms link text with its anchor, case-sensitively. Next they replace the privacy link text with its anchor in that result. Finally they pass the result to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The logic works. The only problem is that s0 through s3 carry no meaning, so a reader has to trace the data flow to learn that s2 is the string after the first replace and s3 is the final HTML.

My fix is a pure rename. The anchors become tosAnchor and privacyAnchor, the raw resource string becomes disclaimer, the intermediate becomes withTosAnchor, and the final value becomes disclaimerHtml. I name the intermediate after the step that produced it. The existing comment already warns that the privacy pass also scans the inserted terms anchor, and that only makes sense if the reader can see which string that pass runs on. I considered collapsing the two replaces into a single chained expression. I chose not to, because the comments about case sensitivity and nested markup belong to separate steps and read better next to separate named values. I am also leaving the duplication between the Activity and Fragment versions alone. Merging them would be a behavioural refactor and is out of scope here.

The edge cases stay exactly as they are now. Replacement is case-sensitive and hits every occurrence. If the terms text is missing, no terms anchor is added. If ppLink appears inside the terms URL or the terms text, the first anchor still gets nested markup. URLs are still inserted unescaped. I keep the comments as they stand, and they now refer to clearer names. The same cleanup is happening in other places: the createForRecord result, the reminder end time, the player locals, and the week-comparison calendars. Each of those is also rename-only.

No new behaviour needs a test. A useful check is to compare the Spanned text and its URLSpan URLs against expected values for the current disclaimer resources, before and after the rename, so that any accidental swap of tosAnchor and privacyAnchor would be caught.